A new tab's WebViewFragment holds its pending callback in pendingMessage, and that field is typed as an Android Dialog even though the object handed over is a callback, not a dialog. The type should match what it holds, so the tab can still cancel and drop it when its page starts or its main frame fails.

Today pendingMessage on WebViewFragment is declared as android.app.Dialog. DelegatingWebViewClient reads it in onPageStarted, and again in the error path after checkNetworkState and setting needsReload. In both places it calls cancel() and then nulls the field. The object that WebViewActivity.openNewLayout hands over is a pending callback, kind 15 of TaggedCallback, so typing it as a Dialog is wrong. I'd rather retype the field than wrap the callback in a fake Dialog.

TaggedCallback has no cancel() yet. I'll give it a volatile canceled flag that cancel() sets, which keeps both call sites in this client the same apart from the declared type and the import. The volatile matters if the flag is read off the UI thread. The null checks stay, and cancel() has to stay harmless when called on an already cancelled callback. Nothing acts on a kind-15 callback yet, and that is still open. I still need to check openNewLayout and any other writers of pendingMessage. A test should pin down that onPageStarted and a main-frame failure each set canceled and clear pendingMessage.